The reflection code in FilterConnector that wires a filter to its source, and then to the root getter, is hard to read. Its local variables carry opaque names like m2, and one parameter is called filter0. These names say nothing about what they hold. I want the two lookup loops renamed into plain, descriptive terms so readers can follow the matching logic more easily. Runtime behaviour must stay exactly as it is.

Today both loops work the same way. Each takes filter.getClass().getMethods(), keeps only methods whose getParameterTypes() has exactly one entry, and checks whether that type isAssignableFrom the value's class. It then invokes the first match. In the first loop a match leads to a return of connectToRoot(filter). In connectToRoot a match stores the method's name in lastMethod and returns true. The loop variable is m2 in both places. It is declared null outside the try and assigned inside it, presumably so a catch clause can refer to it. The parameter of connectToRoot is filter0, which hides the fact that it is simply the filter being connected. Nothing ever needs to tell these names apart from a "first" method or filter, so the suffixes only add noise.

The fix is a pure rename: m2 becomes method in both loops and filter0 becomes filter. In connectToRoot there is no field or other local called filter that the new parameter name would shadow or clash with, though I'll confirm that against the whole class. I'm keeping the declare-then-assign shape as is, since any catch handler below may still read the variable, and every use of it has to follow the rename. I'm keeping this narrow rather than restructuring the duplicated loops. A companion rename in XmlStateHandler, stateObj2 to dumpable, follows the same idea. No tests should change. The existing connection tests should still pass, including the value recorded in lastMethod.